The coin list fragment identifies the four sort columns (symbol, BTC price, USD price, percent change) by the bare integers 31, 47, 63 and 79. These numbers appear in the switch statements that restore the header arrows and highlight, and again in each header click listener. A reader cannot tell which number means which column without tracing the code. Someone adding or renumbering a sort option could easily get one place wrong. The sort codes should have readable names that every place using them shares, with no change to how sorting looks or behaves.

Right now the fragment reads SettingsModel.sort_by_code in two nearly identical switch blocks, one in each branch of an if/else. Each block has cases for 31, 47, 63 and 79. Each case sets which of imageViewSymbol, imageViewPriceBTC and imageViewPriceUSD are visible, colors the matching LinearLayout with selectedOnSurfaceColor, and stores that layout in selectedSortLinearLayout. Any other code falls through with no arrow and leaves selectedSortLinearLayout null, and the listeners check for that. The four header click listeners then write those same literals back into sort_by_code and flip isUpSort.

Nothing is broken, but the meaning of each value lives only in the reader's head. The same literal turns up three times: once per switch and once in its listener. Probably more uses exist elsewhere, such as wherever the pages actually sort by this code and wherever the setting is saved and restored. A typo in any one of these places compiles fine and quietly breaks the arrow state or the sort order.

I want named constants on SettingsModel, since that class already owns sort_by_code and isUpSort: SORT_BY_SYMBOL, SORT_BY_PRICE_BTC, SORT_BY_PRICE_USD and SORT_BY_PERCENT. They have to be static final ints with the same values 31, 47, 63 and 79. That keeps switch cases legal as compile-time constants and leaves any persisted setting readable. I considered an enum because it would give type safety. But sort_by_code is an int field, probably stored as an int in preferences, and read by other classes. Switching to an enum would mean changing the storage format and every consumer at once. Named int constants get the readability benefit with no change in behavior.

The values must stay exactly as they are. A user who already has 63 saved should still see the USD column selected after the update. The default branch also stays as it is: an unknown code still shows no arrow and leaves selectedSortLinearLayout null. I am not merging the duplicated switch blocks in the two branches here. That is a separate cleanup, and keeping this change purely mechanical makes it easy to check.

Besides this fragment, SettingsModel needs the new constant declarations. I should also search the project for the remaining literal uses of 31, 47, 63 and 79 tied to sort_by_code, probably in the adapter or page code that does the comparison, and switch those over too. Otherwise the names only cover half of the places that use the codes. Care is needed so that unrelated occurrences of these numbers are left alone.

A test should pin the constant values to 31, 47, 63 and 79 so that nobody renumbers them by accident. It should also check that each header click sets sort_by_code to the matching constant and flips isUpSort, which is the listener behavior staying the same as now. If there is a UI test, restoring the fragment with each code should show the right arrow and highlighted column. An unrecognized code should show no arrow.